The reader's "jump to the latest chapter" offer dialog is only checked for existing and for its confirm action working. Nothing checks that its text can actually be read. A dialog whose text blends into its background, or sits on a transparent window, would still pass. The test should fail in that case.

Right now the test waits for the "ReadLatestChapterDialog" CommonTwoDialog to show up in the fragment's child fragment manager. It asserts that the dialog is non-null, invokes rightClickListener, and then waits for chapter 3 to settle. A dialog that renders unreadably, for example light text on a transparent window, goes through all of that without failing. The shared Screens helper is getting a readability check, assertReadable. It walks a view tree, and for each non-empty TextView it finds the first solid colour on the view itself or its ancestors. It then requires a contrast of at least 3:1, and it fails if no solid colour exists at all. The share dialog test is adopting the same check.

I apply it to offer.getDialog().getWindow().getDecorView(). That covers the whole window, including its background. I run it before invoking the click listener, because the jump may dismiss the dialog. The check only looks at views where isShown() is true, so the dialog has to be on screen at that point. Settling on the fragment being present should ensure that, though it is probably worth confirming the window is attached. If the failure message ever reads "has no background behind it", that points to a transparent window or to a background drawable that is not a ColorDrawable, a coloured GradientDrawable or a MaterialButton tint, not to poorly chosen colours.